The shared preference helper now returns its own wrapper instead of a raw SharedPreferences. Because of this, the Chuan Shan Jia launch controller no longer compiles: it still calls edit() and apply() when it caches the Casar config. The cached config has to keep being saved after a successful fetch.

Right now getCasarConfig fetches the config on the io scheduler. When the response has data, it serializes it with Gson and writes it under APP_CASAR_CONFIG_INFO. It does that by chaining edit(), putString() and apply() on whatever getDefaultSharedPreference returns. That method now returns a PreferencesManager. PreferencesManager has no edit(), and its putString already applies the change on a lazily created editor. So the chain no longer compiles, and the fix is to call putString on the wrapper directly. I could ask for commit() instead, but apply was the old behaviour and nothing here needs to wait for the disk. I keep the local new Gson() rather than switching to GsonUtil, so this change stays small.

The null-data guard and the error handler stay the same. Other callers of getDefaultSharedPreference and getAccountPrivatePreference probably break in the same way and still need a look. A test should check that after a response with data, the default preferences hold the JSON under APP_CASAR_CONFIG_INFO, and that a response with null data leaves the key untouched.